The group chat settings screen has three problems. Renaming a group changes it only on the IM side, so the app server still has the old name in the user's group list. Quitting a group leaves the user on the server's member list, and the group stays in their list. The "消息免打扰" (do-not-disturb) switch uses one setting shared by every group, so muting one group mutes them all. Renames and quits should reach the server, and each group should keep its own do-not-disturb state, including after the screen is reopened. The social jobs tests should check all of this.

Today GroupDetailActivity.refactorGroupName sends the new name only through the IM provider. On success it updates the local bean and the row. quitGroup calls only mProvider.quitGroup and, on success, returns to MainActivity. Nothing tells the app server, so home/workuser/chatgroup_list keeps the old name and the quit group, and chatgroup_member_list still lists the user. The do-not-disturb switch reads and writes SPUtils under the bare key "group_no_disturb", with no group id in it. That is why every group shares the value.

My fix is to call the ContactVm view model from both paths. The rename also calls viewModel.editChatGroup with the chat id and new name. quitGroup calls viewModel.quitGroup with the chat id and the user id before the provider call. Both server results come back in updateResult, and I want a "修改成功" toast for the rename. The IM call stays as it is, so the local bean still changes only when the provider reports success. For the switch I add mGroupBean.getChatCode() to the key instead of moving the setting somewhere else. It is the smallest change, and the chat code already names the conversation. The listener is still attached before setChecked, so restoring the state writes the same value back under the group's own key. That is harmless. A value saved under the old shared key is probably just lost, which I accept.

In SocialJobsTest the old check on SPUtils.getBoolean("group_no_disturb") no longer means anything, so I drop it along with the SPUtils import. Instead the test ticks the switch for one group and then opens the detail of another group (me, li, wang) to check its switch stays off. It also reopens a fresh GroupDetailActivity with the first group's intent to check the switch comes back on. For the rename, the test waits for the "修改成功" toast and then checks that the server's chatgroup_list holds "周末群". After quitting, it waits until li's view of the member list no longer has "老张", my nickname in that group. Then it checks that my chatgroup_list has no entry with that chatId.

The quit now shows two toasts, one from the server result and one from the IM path. So the check that the last toast equals "已经退出" becomes ShadowToast.showedToast("已经退出"). The server calls come back asynchronously, which is why the test waits with until rather than asserting at once. The IM history check for 李四 stays as it is.